The viewer app does not compile. Activities, dialogs, the list adapter and the config manager refer to the DVR record type by a `$`-joined name that javac does not resolve against the protobuf-generated `ProtoBufDVRInfo` class. Because of this, nobody can build the app, start it on a development machine, or run host-side Robolectric tests that save a DVR list and open the launcher screen. The goal is a source tree that builds cleanly with the generated protobuf classes, while the add/edit DVR screen and the rest of the app behave exactly as they do now.

In this activity the DVR record type appears as `ProtoBufDVRInfo$DVRInfo` in several places. It is imported under that name, declared as the `dvrInfo` field, used to get the builder when saving the form, used to reach `Mode.MODE_TCP` and `Mode.MODE_P2P`, and used to call `parseFrom` on the `"dvrInfo"` intent extra. It is unclear why the code uses this form. The protobuf generator emits `DVRInfo` as a static nested class of the outer `ProtoBufDVRInfo` class, and in Java source a nested type is written with a dot. A `$` name would only compile if a top-level class with that exact name existed in `common`, and I don't expect one. So every one of these references fails, and the same pattern appears in other sources as well.

I will import the outer class `common.ProtoBufDVRInfo` and qualify each use as `ProtoBufDVRInfo.DVRInfo`. That includes `ProtoBufDVRInfo.DVRInfo.Builder` and `ProtoBufDVRInfo.DVRInfo.Mode`. I considered importing `common.ProtoBufDVRInfo.DVRInfo` directly and writing just `DVRInfo`, which would mean fewer edits. However, the adapter also needs `DVRListInfo` from the same outer class. Qualifying through one outer import keeps every file uniform and makes the generated origin obvious at each use. Another option is changing the proto options to emit top-level classes. That would touch the generated API for everything that depends on it, so it is heavier than a source-only fix.

None of the behaviour should move, and I want to keep it that way deliberately. A non-numeric port still goes through `Integer.valueOf` and throws `NumberFormatException`, because only emptiness is checked. The GUID is still parsed as hexadecimal with `Long.parseLong(..., 16)`. A malformed `"dvrInfo"` extra still lands in the `InvalidProtocolBufferException` catch, which leaves `dvrInfo` null so the screen acts as an add. When a record is loaded, the TCP radio button is checked only if `getMode()` equals `MODE_TCP`, and otherwise the P2P one is. These are name changes only, so equality against the enum constant is unaffected.

The same rename has to go everywhere the `$` form is used. That means `DvrConfigManager`, where the method signatures and the TCP-mode checks use it, the `RelayControlDialog` field and constructor, and `DvrListAdapter`, where both `DVRInfo` and `DVRListInfo` appear. Other sources probably use the same form too, so I should search the whole tree for `ProtoBufDVRInfo$` and not stop at the files I already know about. Any public signature that changes type spelling must still line up with its callers.

For tests, the first check is that the build compiles. After that, a Robolectric test should save a couple of DVR entries through `DvrListStore` built with `ProtoBufDVRInfo.DVRInfo.newBuilder()`, start `ConnectionList`, and assert that the rows show the saved names in order. A launcher-style start that resolves the MAIN/LAUNCHER activity would show the app actually comes up on the host. It would also help to pass a serialized record to this activity and check that the mode radio button matches.